The dog partner offer interactor has fallen out of step with the code it calls. The tracking calls for quote started and web quote sent, the partner error mapping and the partner offer API call have all changed their signatures, so this class no longer builds. It needs to work with them again. Tracking, failure reporting and the send-offer flow must behave as before, including dropping the delivery method when a web quote fails with a recognised partner error.

Right now the interactor passes `deliveryMethod` to `trackQuoteStarted` and `quoteCorrelationId` to `trackWebQuoteSent`. The tracking interactor now takes `delivery` and `correlationId`, so I only rename the arguments. For failures, the code feeds `PartnerOfferException.fromCode` the `errorCode` of a `DogoHttpException`, or null for anything else. That mapping now works from the exception's detailed API error, so I read `detailedError` and map it through `fromApiError` only when it is present. Non-HTTP failures such as `QuoteNotScheduledException` still give a null partner exception. The `failureDeliveryMethod` rule does not change: the method is dropped only for `WEB_QUOTE` with a recognised partner error. One case I still need to check is an HTTP exception that carries an error code but no detailed error. It now maps to null, so a web quote failure of that kind keeps its delivery method. I'll confirm that `fromApiError` covers the same partner errors `fromCode` did.

The send call also changes shape. `sendDogPartnerOfferData` no longer takes an auth token. It takes the current dog id, the partner id and the request, so the local `userRepository.getAuthToken()` goes away. That probably means the client handles auth itself now, which I'll verify. The check that treats an HTTP success with `success=false` as a failed send stays as it is. Tests should cover three things. First, a recognised partner error on a web quote drops the delivery method. Second, non-HTTP failures keep it. Third, the API receives the current dog id and `partner.id`.